The plug-in test helper that fetches channel anti-addiction data uses lambdas. Without them, the test sources could also build under a toolchain or language level that lacks lambda support, probably the same level the plug-in itself targets. The helper's behaviour must stay exactly the same.

Right now `addictionData` posts a lambda to the handler. That lambda calls `plugin.getChannelAddictionData` with a second lambda, which stores `data.toString()` in `answer[0]` and counts down the latch. The test then waits up to 10 seconds on the latch and returns the string. The logic is fine; only the syntax ties the file to Java 8 lambdas. I'll write both as anonymous classes: a `Runnable` for the post, and a `CNChannelPlatform.IAntiAddictionCallback` whose `onSuccess(JSONObject)` does the same work. The callback must be an interface with a single abstract method, since the lambda compiled against it. `answer` and `answered` are already `final`, so anonymous classes can capture them under older language rules too.

I'm not changing any design here, such as swapping the latch for a future, because the helper should do exactly what it does now. While tidying, I'll also narrow the visibility of a static test helper elsewhere. The existing assertions are the test: the latch still has to fire within the timeout, and the returned JSON string must match what callers expect. I still need to look for other lambdas or method references left in the test sources.